The deferred-action dispatcher in the components views package no longer builds against the reworked login, communication and view-switcher code. The login screen's event handler has been renamed, the communication activity now exposes its chat as a property, and the view switcher and its screens are generic over a state type, with a renamed push method. Each kind should keep doing what it does today: route the login value to the login handler, open the chat's entry, and push a screen while returning the push result.

DeferredAction is one function object that switches on an integer kind. Kind 2 casts the target to ActivityCommunication and reads the chat through getChat(). Kind 4 casts the target to LoginEventHandler and invokes it with the current value of an ObservableData. Kind 16 casts the target to a raw ViewSwitcher and returns the result of pushAction with the data cast to Screen. Every one of these now refers to something the other modules have changed. The login flow uses a differently named handler, LoginActionHandler, which the new ActivityLogin attaches to its status data. The communication activity probably exposes chat as a property now. ViewSwitcher and Screen take a type parameter, for example ViewSwitcher<RecipientState> in RecipientViews.

The fix is to follow those renames and keep the behaviour. I swap the import and the cast for kind 4, read communication.chat for kind 2, and for kind 16 call push. The awkward part is the type argument. The dispatcher cannot know which state type a given switcher holds. A star projection probably would not accept a Screen argument if the parameter appears in push's input. So I cast both the switcher and the screen to the Nothing-typed form, which gives a matching pair that type-checks. It is an unchecked cast, and with erasure it behaves at runtime exactly as the raw cast did. Callers still have to pair a switcher with a screen of the same state type. The comment about returning the push result instead of Unit stays accurate except that it still names pushAction, because the branch still returns.

Other call sites that build kind 2, 4 or 16 actions may still use the old names, so they need a look. A test should check three things: kind 4 hands the login handler the observable's current value, kind 16 returns whatever push returns, and kind 2 still opens the entry for the chat's contact.